The JSON error fallback used in the notifications stream is a raw Rx Function on Object. Its call site in NotificationFragment therefore loses element types and forces casts further down the chain. It should be properly typed, mapping a Throwable to a typed list, with the same behaviour.

Today JsonErrorFallback implements the raw Function and takes an Object. It casts that Object to Throwable, returns EmptyList.INSTANCE for a JsonSyntaxException, and rethrows anything else unchanged through the sneaky rethrow helper. Because the type is raw, onErrorReturn(JsonErrorFallback()) in the notification fetch can't infer List<Notification>. The later map and the subscribe lambda then depend on unchecked conversions. I'll make the class generic in T and have it implement Function<Throwable, List<T>>, so apply takes a Throwable directly and the Kotlin side can infer T. EmptyList.INSTANCE is not typed as List<T>, so it needs a double cast through raw List. That cast is unchecked but harmless, because the list is empty and immutable.

Behaviour must not change. Malformed JSON still yields an empty list, and every other throwable, including checked ones, is still rethrown as-is. A test should confirm both paths. It should also check that repeated calls return the shared empty instance, and that a checked exception propagates without being wrapped. The fragment's map call and NotificationViewModel's LiveData fields probably need matching type arguments, so those should be checked too.